The app's screen tests sign a user in through several separate base classes: wallet tests use one, map tests use another, and a third is used elsewhere. Each base class repeats its own server start-up and login code. I want one shared signed-in base for all of them, so the setup cannot drift between suites.

Today, DialogPayActivityTest extends WalletTestCase. Other tests extend AppLogin. MainMapTestCase extends AppTestCase and builds its own sign-in: it creates a LoginPresenterImpl with an anonymous LoginView, keeps its own Handler that collects Messages, and starts backend.BackendServer on 18080 directly. Each of these sets up the same signed-in user in its own way. When one copy changes, the others probably fall out of step.

I'll make the shared base, LoginTestCase in com.welteza.dudubike, the common parent. This test only swaps its import and its superclass. So do the other wallet tests (DialogReturnDepositActivityTest, PayActivityTest, BillDetailActivityTest, RideCardActivityTest, WXPayEntryActivityTest) and the two map tests that used AppLogin. MainMapTestCase then uses LoginTestCase's startServer() and its Replies handler instead of its own copies.

I need to check what the test body uses from WalletTestCase, such as helpers for the server or the user, and confirm that LoginTestCase provides the same things. After that, WalletTestCase and AppLogin can probably be retired. The existing tests, all passing unchanged, are the check that behaviour is kept.